The UI settings class and the interface it implements have sloppy parameter and local names: "visable", "nighMode", "langu", and a rotation setter whose parameter is called "previousRotation" even though it stores the current rotation. Settings and the theme provider also each hard-code their own "default" string as the fallback theme name, so the two can drift apart without anyone noticing. I want these names corrected and the fallback theme name defined in one place. Nothing users see should change: the same preference keys, the same stored values and the same defaults.

Today the setters take misspelled or misleading parameters. setCardMostVisit takes "visable", setNightMode takes "nighMode", and setRotation takes "previousRotation" while writing it under "rotation". resolveLanguage keeps the default locale's language in "langu" and returns it only if it matches an entry in the language_code array. getTransLanguage stores the prefs lookup in a throwaway local before returning it. None of this is a bug, but it reads badly, and the interface copies the same names. I'll rename them in both places. Parameter names are not part of a Java method signature, so callers don't change.

The part that matters more is the theme fallback. getTheme returns the literal "default" when nothing is stored. ThemeProviderImpl builds a ThemeInfo named "default" when it finds no theme. These two strings have to agree, and nothing ties them together. I'll add a DEFAULT_NAME constant on ThemeInfo and use it in both places. ThemeInfo is the natural owner, since the name belongs to a theme and the provider already depends on that class. A private constant in the settings class would leave the provider with its own copy. The constant's value has to stay exactly "default", or existing installs that rely on the fallback would resolve to a different theme.

The preference keys stay untouched, and so does the fact that getTransLanguage never writes the locale-based default back. A test should check that getTheme with empty prefs returns the same name the provider gives its fallback theme. It should also round-trip each renamed setter through its getter to confirm the "card_most_visit", "night_mode" and "rotation" keys still work. The other naming fixes nearby (IconUtils, ThemeInfoDbUtils, AppDatabaseHelper) are part of the same cleanup and should be checked for any callers of the renamed IconUtils method.